The video list test checks the duration label on only the first two rows and expects an hour-long clip to read "01:02:03". Long videos should show the hour without a leading zero ("1:02:03"), and the test should check every row's duration in display order.

Today the test takes `all.getChildAt(0)` and `getChildAt(1)` and reads each `R.id.duration` TextView by hand. It expects "00:05" and "01:02:03", and never looks at the third row. The titles are already checked as a whole list through the `shown` helper, which reads a view id from each visible row. I use the same helper for durations so that all three rows are compared in one assertion: "00:05", "1:02:03", "01:01". This also covers the third clip and keeps the ordering check tied to the title order. The `first` local is no longer needed.

The hour case is the edge that matters. Minutes and seconds stay two digits, and the hour is not padded. I still need to confirm that the duration formatter in the adapter produces "1:02:03"; if it pads the hour, it needs a matching change. Related work in the same area types the Gson read of `pref_video_last_position` as `HashMap<String, Integer>`, and its store test now reads values as ints.